HWP 3 text that holds a lone Hangul consonant or vowel (written with a fill code in place of the missing parts) comes out as a wrong character, because the decoder always builds a full syllable. Such characters should come out as the matching compatibility jamo, so extracted text reads the same as the document.

In HangulDecoder, a two-byte code is split into lead, medial and trail indices. Each index is looked up in leadIndexMap, medialIndexMap and finalIndexMap, and the result is always put together as 0xAC00 plus the combined offset. A fill or unused code maps to -1. So a lone ㄱ or ㅏ gives a negative term, and the result lands on some unrelated code point. When any of the three lookups is -1, I want to decode the two bytes through Java's x-Johab charset, which already turns fill-code combinations into compatibility jamo. That is simpler than keeping my own jamo table beside the index maps. Full syllables keep the existing arithmetic.

In Hwp3Test I add \u8841 and \u8461 to the first paragraph, and I expect "ㄱㅏ" in the output. This pins down one lead-only code and one medial-only code, and the test checks both uncompressed and compressed bodies. I also put a mark(25, 2) into the second paragraph but leave its expected text as it is. That should confirm the control and its payload add nothing to the output, but I still need to check how control 25 is handled.